The grocery list product presenter no longer compiles against the current image model. The image type is now exposed as a provider and the link as a URL template, so the presenter's lookups by image kind fail to build. It should pick and display images exactly as before, preferring Cloudinaryv2 over Cloudinary.

The presenter in GroceryListProductPresenter searches the display item's images for one whose type is exactly "Cloudinaryv2". If it finds one, it shows it square or from a template depending on the DISH_IMAGE_ASPECT_RATIO flag. Otherwise it falls back to a "Cloudinary" image shown through showDishImage. In each case it passes the image's url. The image model now names these properties provider and urlTemplate, which is probably part of a wider model migration. DishBinder and ProductInfoBinder are moving to the same names, and other call sites may need a look too.

I'll keep the fix to a rename: match on provider and pass urlTemplate, and leave the control flow alone. That keeps the exact, case-sensitive matching, the Cloudinaryv2 priority, the flag affecting only Cloudinaryv2, and the final fallthrough that clears stale images. Tests should cover four cases: Cloudinaryv2 with the flag on and with it off, a Cloudinary-only item, and an item with both images, where Cloudinaryv2 must win. Each should assert that the urlTemplate value reaches the view.